The quick-task list adapter does not build. It calls a Glide request method that does not exist, so no load listener is attached. Its row click calls a handler method that the listener type does not define. The item list is also untyped. The adapter should compile and show icons with the loading spinner wired up as before, and tapping a quick task should still report the tapped row's position to the listener.

In onBindViewHolder the adapter builds the Glide request with `.u(new RequestListener<Drawable>() {...})`. RequestBuilder has no such method, so the file fails to compile. The method that attaches a RequestListener is `listener`. The other adapters, including PlayGamesTask_Adapter, SingleSlider_Adapter, OfferwallType_Adapter and BottomSheet_Adapter, have the same `.u` call and are being moved to `listener` along with this one. The Lottie `.a(...)` calls in some of them become `addAnimatorListener`. So I use the real Glide name here too rather than trying something local. The callback bodies keep returning false, so Glide's default drawable and error handling is not touched.

The click path is also broken. The ViewHolder's onClick calls `clickListener.handleQuickTaskClick(getAdapterPosition())`, but the nested QuickTaskItemClick interface is empty. I give it a single `onItemClick(int position)` method and call that. The field is declared as QuickTaskClickListener, not QuickTaskItemClick, so I still need to check which type actually declares the method and that the implementing activity provides it. Otherwise onClick still won't resolve. Typing `items` as `List<HomeDataItem>` makes the element type explicit, so the existing casts stay valid. A test should bind a row and confirm the icon request goes through `listener`. It should also simulate a click and assert that the listener receives the row's position.